Every screen that opens a user web page (fishing records, follows, invites, fans, reports, the personal center, feedback, notices, rewards) and the publish request builds its "device" parameter from the application's old device-id accessor. We want all of these to send the app's current device value instead, so the server and the embedded pages get one consistent identifier from every entry point. This matters because mixed values break session matching on the web side. In publishing, the signed request must also agree with the value it carries.

In this activity, each of the user-page shortcuts builds a RequestParams with myuid, userid, randomcode and a "device" entry, then turns it into a URL with CommonRequest.buildQueryUrl and opens it in CommonAgentWebActivity. The shortcuts are fishing, follow, invite and fans. The report action builds its URL the same way, and the embedded fishing tab builds its bundle's "url_key" the same way. All of them read the device value from App.instance.getDeviceId().

The goal is for every caller to draw the device value from App.instance.getDevice(). The identifier that the web pages and backend expect probably comes from that accessor now. Leaving some callers on getDeviceId() would send two different identifiers from the same install, depending on which screen opened the page. I'll still check what each accessor returns before I commit.

The fix is a straight substitution at each call site. I considered changing getDeviceId() itself to return the new value, which would touch only one place. I'm not doing that because it silently changes the meaning of a method whose name suggests a specific hardware id, and anything else that relies on it would shift without anyone noticing. Moving the callers explicitly keeps the intent visible. A helper that builds the common myuid/randomcode/device bundle would also reduce the repetition, but that is a wider refactor than this needs.

The same pattern appears outside this activity, so those sites have to move together. NoticeFragment's give, detail-special, fly-special and notice pages need it, and so do UdiaoMainActivity's personal-center tab and FishingPublishActivity's two "my/level" links and its publish params. RewardFragment's reward-message URL, VideoDetailActivity's report params (which use put rather than addParam) and SettingActivity's feedback link follow the same pattern. Other files probably also call getDeviceId(), so I'll search the project for every remaining use rather than trust this list.

The delicate case is PublishFishPresenter. It adds userid, device and uniqueid as params and also builds signatureBase from userid, uniqueId and the device value, and its comment says the two must stay in step. Both spots there have to switch together; changing only one would make the signature disagree with the transmitted device and the server would probably reject the publish. One more thing needs a look: whether getDevice() can return null or an empty string early in app startup, before the tab fragment or the main activity first builds its URL. That path deserves attention because those URLs can be built soon after launch.

For tests, I'd pin down that the URLs built for the fishing, follow, invite, fans and report actions carry a "device" query value equal to App.instance.getDevice(). I'd also check that the bundle passed to the fishing tab carries the same value. For the presenter, a test should assert that the "device" param and the device part of signatureBase are identical, so a future edit to one without the other fails. A project-wide check that nothing still builds a "device" parameter from getDeviceId() would keep the callers from drifting apart again.